The camera Robolectric tests get all their helpers from RLDeviceSession, the camera-specific test session. That includes generic ones like opening the home screen, starting an activity from an intent, clicking a view or a text, finding text and reading toasts. Other modules' tests need the same screen helpers and shouldn't have to depend on a camera test class. Generic navigation should live in shared, module-neutral helpers, while camera-specific setup stays where it is.

Right now the no-SD-card camera test does everything through RLDeviceSession. It seeds the family, room and camera, opens the home screen with openHome, starts CameraActivity and DeviceSettingActivity with open, and taps the toolbar item and the "存储卡设置" row with click and clickText. Only some of that is about cameras. Seeding a camera, clickCard on the device card and waitForText are camera or device flows. Opening home, launching an activity from an intent and tapping are plain screen operations that belong in the main view package. Home-screen opening goes to MainSession, and the generic view helpers go to Screens, both under com.jalnedex.smart.modules.main.view.

In this test I switch only the generic calls. openHome comes from MainSession, and open, click and clickText come from Screens. familyWithRoom, seedCamera, clickCard and waitForText stay on RLDeviceSession, because the sibling camera tests I'm updating keep those there too. The same split applies to RLCameraSurfaceSettingFragmentTest, RLCameraSDSettingFragmentTest and RLDeviceSettingFragmentTest. In those tests toast and findText also move to Screens, while findShown, clickShown and clickInDialog stay on RLDeviceSession. It probably makes sense to check whether RLDeviceSession's old generic helpers can then be removed or made to delegate, so there aren't two copies. The test's behaviour doesn't change. It should still reach the settings screen and show "存储卡异常" when sdCard is false.